The most visited strip on the quick start page cannot be used: its adapter builds and casts to a card holder type that the project probably does not provide, so the screen does not build or run. Each most visited site should appear as a small flat "stamp" card with its title (or address when the title is missing), its favicon and a delete icon shown only in delete mode. Every card should be exactly 65 by 95 dp with the stamp background colour, so the row looks even whatever the page title.

Right now `MostVisitedRecyclerViewAdapter` inflates `R.layout.ntent_view_cardview_stamp` in `onCreateViewHolder` and hands the view to `MostVisitedRecyclerViewAdapter$Holder`. `onBindViewHolder` then casts to that type repeatedly to reach `title`, `thumbnail` and `deleteIcon`. The name with a dollar sign is unclear. As far as I can tell nothing in the project declares a class by that name, so every reference to it fails. The binding logic is fine as it stands: the title falls back to `getUrlNoParams()` when the title is null or empty, the favicon goes through `setupFavicon`, and the delete icon is shown or hidden by `isShowTrash`. The only thing missing is the holder.

I'll declare the holder as a public static nested class inside the adapter and change every reference to the ordinary `MostVisitedRecyclerViewAdapter.Holder` form. The constructor already receives the adapter as its first argument. A static class that keeps that reference explicitly matches the existing call, `new ...(this, itemView)`, and it avoids giving the holder a hidden outer reference. I could make it a non-static inner class instead, but then the explicit adapter parameter would be pointless and the call site would be odd. Putting it in a separate file would also work. Nesting it keeps the field access package-private and keeps the card wiring next to the code that binds it.

The holder looks up `cardview_stamp`, `cardview_stamp_title`, `cardview_stamp_thumbnail` and `cardview_stamp_delete`. I still need to check that the stamp layout really uses those ids and that each view has the type I cast to: `CardView` from the support library, `TextView`, and `ImageView` for both the thumbnail and the delete icon. The holder also sets the card background from `R.color.card_background_stamp` and its elevation to zero. That colour resource has to exist. The context comes from `adapter.context`, which is probably the adapter's own `Context` field, so I need to make sure it is set before any view holder is created.

For the size I convert 65 and 95 dp with `GlobalUtils.dpTopxs` and apply them as `LinearLayout.LayoutParams` on the card. This assumes the card's parent inside the stamp layout is a `LinearLayout`. If the parent is something else, that parent's layout pass will probably fail when it casts the params. So I need to confirm the layout, and I'll leave a comment there saying the code depends on it. Setting the size in XML would be simpler, but fixing it in code means the cards stay the same size even if the shared layout is reused elsewhere with other dimensions. I'm truncating to int, so a fractional pixel may be lost at some densities. That is acceptable.

I also have to check the delete listener. It reads the position at click time rather than using the bound position. That still works with the new holder because it only uses `viewH.itemView` and the holder's fields. The imports need `CardView`, `ImageView`, `LinearLayout` and `GlobalUtils`.

A test should create the adapter over a short list, host it in a `RecyclerView`, and lay it out. It should then check four things. First, the title shows the page title, and shows the address when the title is empty or null. Second, the delete icon is `VISIBLE` only while `isShowTrash` is set, and `GONE` otherwise. Third, each card's layout params equal the pixel values of 65 and 95 dp. Fourth, the card elevation is zero. The test should also tap the delete icon after the list changes, to pin down that the item removed is the one currently at that position.